The OTP verification screen calls members with unclear names (`n()`, `h()`) and carries an unclear `@bys` annotation. This keeps it from building against the standard support Fragment API and Otto. As a result:

- the SMS-received handler is probably never registered as a subscriber, so auto-filled codes would not submit;
- the countdown timer is likely never cancelled when the view goes away.

The screen should build cleanly and behave correctly through the normal fragment lifecycle and event bus.

Today the fragment reads its strings through `n().getString(...)`: once for the countdown text in `onTick` and once for the empty-OTP toast. Its teardown override is named `h()`, which calls `super.h()` and then cancels `countDownTimer`. `onOTPReceivedFromSMS` is marked with `@bys`. None of these names is clear to me. The doc comment says the teardown undoes work registered in `onCreateView`, so I read `h()` as the view-destruction callback. That makes `onDestroyView` the right override, and `n()` is plainly the resources accessor, so `getResources()`.

For the bus handler, the real Otto annotation is `@Subscribe` from `com.squareup.otto`, so I'll import it. Without it, the bus probably won't find the method. The auto-submit path would then silently stop working: it sets `isOtpReceived`, enables submit and fills the code. I'm fixing the names instead of adding wrappers or aliases, because everything else in the project is moving to standard names. Examples are `R.layout`/`R.id`/`R.string` and `ContextCompat.getColor`. Keeping private aliases would just prolong the confusion.

One edge case: the timer is a final field initialised inline, so the null check in teardown is always true. It's harmless and I'll leave it. The bus unregister that pairs with registration still needs a look. I need to confirm it sits in this same override and runs before or after `super.onDestroyView()` as intended.

A test should cover three things:
- A posted `OtpReceivedEvent` reaches `onOTPReceivedFromSMS` and triggers submission.
- Destroying the view stops the timer, so no tick writes to a dead `timerTextView`.
- The empty-code toast appears with the right string.